The networking and progress-dialog helpers exist under two names each. Some screens build requests with BusinessApiEndpoints and others with ApiRequest. Some show and hide the progress dialog through one helper and others through a second one, with different method names. Listener interfaces and dispatch methods are split the same way. The offer-creation screen and its neighbours should all use one request class, one progress helper and one callback interface. Saving, deleting and uploading an offer's image must behave exactly as they do now. Having two parallel APIs for the same job makes every screen harder to read and easy to wire up wrong.

The offer screen sends every request through BusinessApiEndpoints and calls dispatchRequest on it. Code 4038 uploads the image bytes together with offerId and shows no progress from the request itself. Code 3008 deletes. Code 3007 saves when offerType equalsIgnoreCase "C", and 3006 saves otherwise. The screen manages its dialog with ProgressHelper.hide and ProgressHelper.show. Other screens already use ApiRequest, ProgressDialogHelper.showProgress/hideProgress, and in one case ApiResponseListener with send(). So the same job has two vocabularies. I am settling on ApiRequest with dispatchRequest, StringCallback, and ProgressHelper with showProgress/hideProgress.

I could keep BusinessApiEndpoints as a thin subclass or alias of ApiRequest so callers don't have to move. But then both names stay in use and keep drifting apart, which is exactly the problem. Renaming at each call site is mechanical and the compiler catches any I miss. Here that means the import, four constructor calls and four progress calls. The byte-array constructor's fourth argument is named domainName, and offerId is what goes there, so the upload call keeps its argument order. Inside ApiRequest I also remove a refreshAccessToken() call. It ran before context, requestData, showProgress and callback were assigned, so it only ever saw their default values. I also add a small constructor that takes a context and a callback, for error dialogs. Whether anything depended on that early refresh still needs a look.

Edge cases to keep intact. When the image bytes can't be read, the upload task still only hides the progress dialog, and nothing is sent. onPreExecute still hides any leftover dialog, such as the one from the save request, before showing its own. onStringResponse still hides the dialog first, for every response. The upload passes false for showProgress, so the screen's own dialog stays the only one. Beyond this screen, ReorderFeatures and ChangeTheme need the same renames, ApiRequest needs its progress import switched, and any other remaining references to the old names need the same treatment.

A test should pin down four things. Saving with type "C", in either case, dispatches 3007, and any other type dispatches 3006. Delete dispatches 3008. The image upload dispatches 4038 with the bytes and the offer id, or only hides progress when the bytes are null. Every response reaches onStringResponse with the dialog hidden.